In the profile header, tapping the photo, name, city, age, weight or height does nothing. The handler set on the header binding is stored but never used. Each tap should reach the matching handler method, and clearing the handler should stop the taps from doing anything.

Today setHandler only stores the handler in mHandler. It marks nothing dirty and asks for no rebind, and executeBindings never reads the handler. So the six header views have no click listeners, and the handler's methods are never called. The simplest fix is to attach listeners directly in setHandler rather than add a dirty bit and wire them in executeBindings. That keeps the existing "no rebind" contract, and the listeners take effect the moment the handler is set. One listener shared across imgUser, txtUser, txtCity, txtAge, txtWeight and txtHeight picks the method by comparing which view was tapped. Each method receives the tapped view, as the interface describes.

The parameter has to become final so the anonymous class can capture it. When the handler is null, I pass null to setOnClickListener, which removes the old listener instead of leaving a stale one in place. A test should tap each of the six views and check that the right method gets that view. It should also set a null handler and check that a later tap calls nothing. Any layout that already sets click attributes on these views probably needs a look.